When an interceptor hands back a different packet than the one it received, the result is lost. Inbound handlers and outbound dispatch keep working with the original packet. Whatever the interceptor chain produces should be what gets handled on arrival and what goes onto the wire.

Right now runThruInterceptors is void. It runs the packet through the configured interceptors, but only when the packet is non-null and not NonInterceptable. If the loop rebinds the packet parameter to an interceptor's result, which it probably does, that new reference stays local and is thrown away when the method returns. GenericPacketHandler then calls handlePacket with the packet it parsed, and PeerSocketWrapper.dispatchPacket converts its own argument to XML. I could require interceptors to mutate packets in place, but that rules out interceptors that wrap or substitute a packet. So the method should return the packet. Null and NonInterceptable packets come back unchanged, because the return sits outside the guard.

The inbound caller in GenericPacketHandler and the outbound one in dispatchPacket both have to assign the returned value. Any other callers need a look too. A test should register an interceptor that substitutes a packet and check that the handler, and the XML written out, see the substitute. It should also check that a NonInterceptable packet passes through untouched.